Generated serializers wrap nullable fields through several inconsistent local helpers: SerializerWrappers.nullable, NullableSerializers.nullable and SerializerExtensions.nullable. They should all use kotlinx.serialization's own nullable builtin instead, so that nullable fields behave the same everywhere and there is less project-specific indirection to maintain.

Right now OpenKitchenImagesSerializer.childSerializers builds four entries, and each one is SerializerWrappers.nullable around the shared StringSerializer.INSTANCE, because every ratio may be null. Other serializers do the same wrapping through NullableSerializers.nullable or SerializerExtensions.nullable. It is still unclear whether these helpers differ in any way from the library's nullable extension. Routing everything through BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` property compiles to on the Java side, removes that doubt. I am not adding yet another local wrapper, which would only repeat the problem.

In this file, I import kotlinx.serialization.builtins.BuiltinSerializersKt and change the four calls. The array length, order and inner serializer stay the same. The same swap applies to CartRequestSerializer, EmptyInfoSerializer, CorpBalanceResponseSerializer, OfflinePlaceFactories and the other serializers. Once no callers remain, the old helpers probably need a look to see if they can be removed.

A test should round-trip an OpenKitchenImages object with each ratio set to null and also to a string. It should also check that every descriptor element is still reported as nullable.